The data-binding classes, starting with CategoryBinding2, don't compile. They refer to view ids through R.ViewIds, but the app's generated resource class puts view ids under R.id. They also fail to implement setVariable, which the binding base class probably requires. Fix them so they build and tag their root views correctly.

Right now CategoryBinding2 registers header_separator and divider in sViewsWithIds at slots 4 and 5. It also tags the root view with its own instance. All three ids go through au.com.veldeza.app.propertymanager.R.ViewIds, which isn't where the app's view ids live. I'm switching every one to R.id with the same names and slot numbers, so the id-to-slot mapping stays the same. The same problem is in the sibling bindings (CategoryBinding3, DatePickerBinding, TaskFilterBinding, CheckInOutBinding, TextItemBinding3, TemplateInfoBinding), so they need the same edit. Any other binding still using R.ViewIds needs a search.

The class already overrides onFieldChange to return false but has no setVariable. The base class probably declares it abstract. I could map variable ids to fields, but callers set these bindings' variables through the fields directly and no variable id corresponds to one here. So setVariable just returns false, with a comment saying that. For a test, inflate the layout and check that root.getTag(R.id.dataBinding) returns the binding, and that setVariable returns false for any id.